DispatchCallable is meant to dispatch the app's own calls, but it also carries a WorkManager task. That task sits in a constructor taking a Processor, which forces mode 3, and in an else branch that reads tags and a work spec from the work database. This ties the class to WorkManager's internal Processor, and any unrecognised mode falls into that branch and fails its casts. Drop the library task so that the class only covers the app's own calls: request building and the wallet device update.

Right now call() switches on mode. Modes 0 and 1 build app objects, and mode 1 builds a ReplacementOptionsRequestNM from three strings. Mode 2 calls WalletRx.wallet.updateUserDevice inside runBlocking. Every other mode lands in the else branch. That branch casts first to Processor, reads its mWorkDatabase, appends the tags from workTagDao to the caller's ArrayList as a side result, and returns what workSpecDao().g(id) gives for the id. The secondary constructor builds that layout in an odd order. The id goes in second and the list in third, which is the reverse of the parameter order, and mode is hard-set to 3. None of this belongs to the app. The only WorkManager import is Processor.

I could keep an explicit mode-3 branch that throws. I think it is cleaner to delete the Processor constructor and the branch outright, and fold the wallet update into else so that mode 2 keeps behaving exactly as before. A short comment will record that the library's mode-3 task is no longer held here. One edge case changes: a stray mode, anything other than 0, 1 or 2, now reaches the wallet call and throws ClassCastException unless first is a WalletRx. Before, it failed on the Processor cast. Either way it is a misuse, but any callers that built this object through the removed constructor need finding. Probably the same WorkManager cleanup in TaskRunnable and ActionDispatcher covers them, but I still need to check.

A test should confirm that mode 2 still returns the updateUserDevice result with second and third passed in order. It should also confirm that mode 1 still builds the request from first, second and third.